Lookups of required child views are spread across several near-identical helpers: ViewBindings, ViewFinder, and a cryptically named a_2.c. View models are also fetched through a custom wrapper whose result has to be cast. This makes the edit-field bottom sheet and its neighbours harder to read and maintain. Every screen should use one shared child-view lookup and the standard AndroidX view-model API. The sheet should also import the alert-dialog helper from its new package. Its current field kind needs to be directly readable and writable from other code, probably Java callers, without going through accessors.

EditFieldSheet inflates R.layout.common_bottom_sheet and looks up each required child through ViewBindings.findChildViewById: the cancel and close buttons, the divider, both TextInputEditText fields, the save button and the title text view. If any lookup comes back null, it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout and builds an EditFieldBinding. The private kind defaults to FieldKind.FirstName and is replaced by FieldKind.values() indexed with the "DataItem" argument. The view model comes from ViewModelProviders.getViewModel(this, EditFieldViewModel::class.java), and the result is cast to EditFieldViewModel.

The problem is duplication, not a behaviour bug. The same child-lookup step exists under at least three names: ViewBindings here, ViewFinder in SearchFragment, and a_2.c in CardsToolbar. I want a single views.ViewLookup.findChildViewById, so every screen calls the same thing. The view-model wrapper adds nothing over androidx.lifecycle.ViewModelProvider. ViewModelProvider(this).get(EditFieldViewModel::class.java) is already typed, so the cast goes away. Before I drop the wrapper, I still need to check that getViewModel also scoped to the fragment passed in. If it did something else, like activity scope or a custom factory, the swap would change which instance the sheet gets. EditFieldViewModel also needs to be constructible by the default factory.

I considered switching to plain view.findViewById and dropping the helper entirely. I prefer to keep a dedicated lookup so the required-view checks stay uniform across the screens that use them. The error messages stay identical: they still read "Missing required view with ID: " plus the resource name, and the first missing view is still the one reported. The ClassCastException on a non-ConstraintLayout root is left alone.

For kind, I am making it public with @JvmField instead of private. Other code, probably Java such as AuthClickListener, which gets this fragment, then reads or sets the field directly. @JvmField exposes a plain field with no getter or setter, and that matches how the Java side accesses other objects. The default stays FirstName when there are no arguments. The ordinal mapping from "DataItem" keeps its existing behaviour, including throwing on an out-of-range index. I am not touching that here.

Alongside this, AlertDialogHelper now comes from the dialog package instead of app.helpers. I need to confirm its API is unchanged for the calls further down in this file. The old imports go. The other files follow the same pattern: CardsToolbar and SearchFragment move to ViewLookup, and SearchFragment also picks up the renamed crop-options members. The remaining users of ViewBindings, ViewFinder and the view-model wrappers elsewhere in the project still need a sweep before those classes can be deleted.

A test should inflate the sheet and assert that every binding field is populated. It should also remove one required view and check that the exception message names that view's resource. Two more checks: kind is FirstName with no arguments and matches FieldKind.values() for a given "DataItem" ordinal, and ViewModelProvider returns the same EditFieldViewModel instance across a configuration change for the same fragment.